The PIP editor keeps the two resource ids for the chosen frame in fields named tableFirst and tableSecond. The names don't say what either id is for, so the layout code that decodes them and the tests that check them are hard to follow. The fields should be named for their roles, the frame image and the mask image. Behaviour must not change, and the tests should still check which resource pair each mode picks.

The activity stores two resource ids chosen by position. In pip style, and in any mode other than view mode 1, they come from the border and sticker tables. In view mode 1 without pip style they come from the text and layout tables. The first id is the frame image, which may get lit with the filter colour. The second is the mask that the sticker is built from and centred on. The names tableFirst and tableSecond hide this, so I'll rename them to frameResId and maskResId. The -1 default stays as the "nothing chosen" marker, and the selection logic stays exactly as it is.

The fields are package-visible and read elsewhere, so every reader needs updating in the same pass. LayoutInitializer uses them, and I'll rename its locals there to resizedFrame and resizedMask so they match. The editor test asserts on the fields directly. Its assertions should keep pinning the text and layout ids at index 0 for pipView 1, now under the new names. Other places that use the old names probably still need a look.

While I'm in the sketch loop, I'll also drop a useless `new Paint()` that is overwritten straight away by grayPaints[edge]. That allocation runs once per pixel and does nothing.